Our tests for the family application stop at the first screens. They check that the start screen opens and that the join screen refuses an incomplete form. Nothing confirms that a signed-in user can finish the application: pick the supplies on offer, book an interview slot, submit the full draft and be approved. Nothing confirms that the new family then shows up in the foster listing for its city. This is the path that turns a user into a host, so a regression there goes unnoticed. I want one test that follows it end to end against the test server.

Today the apply test class only opens ApplyFamilyStartAct and ApplyFamilyJoinAct, clicks "applyfamily_btn_apply" and expects the "请完善信息" toast. That covers the refusal, not the success. The screens that build the application are untested from the user's side: ApplyFamilyGoodAct for supplies, InterviewDateAct for the interview slot, and ApplyFamilyAct for the final submission. The same goes for what the server does afterwards.

I'll write one scenario that reads like a user's session. I sign in through the helper and fill in the profile fields the application probably insists on (constellation, birthday, career, sex), then save them through UserManage. On the supplies screen the list is nested. Each group row holds its own ListView with id listView, so I inflate the first group, reach into its inner list and check that "猫窝" is among the operator's items before ticking it. In the interview grid the first cell should read "10:00-11:00". The assertion message carries the texts that were actually found, so a mismatch explains itself. I choose that cell and enter a QQ number in the field with id applyfamily_et_fname. Each screen is then saved, and I pin the result code it hands back: 54 for supplies, 6 for the interview and 10 for the final submit. Those codes are how the parent screen knows a step finished.

The save action on the goods and interview screens is reached by its label rather than by an id. So I'll add a small helper that walks the decor view for a TextView showing R.string.save and performs a click on it. It asserts that such a view exists, so a missing button fails clearly instead of throwing a null pointer. Tapping by visible text is also closer to what a user does.

For photos, address, environment, description, prices, pets and real name, I won't drive their screens. Those involve uploads, the map and identity input. Each step keeps its part of the draft in SPUtils preferences keyed by the user id, under constants such as FAMILYPHOTO and FAMILYADDRESS. So I'll write plausible JSON straight into those keys and commit. That keeps the test about the submission and approval rather than about every sub-screen, and it is probably the same shape the real screens write. If a step's format changes, this seed needs updating, which is acceptable.

After submitting, I check the server's records. The last family record should have ffName "阳光之家", ffEnable 1, regionId "330106", and a familyInterview that contains "10:00". The matching user record should carry that ffId and uType 2. Lastly I open FosterListAct and feed it an AMapLocation in 杭州市 at the seeded coordinates, then settle. I expect "阳光之家" among the rows of lv_list. That proves the approved family is actually listed in its city, not just stored.

Edge cases worth pinning: the family lookup takes the newest record, so earlier fixtures don't interfere. The user check matches on userId as strings because the id types may differ between the app and the server. Alongside this, the order test's cancel screen is tightened. When the foster side refuses, it should show not_receiver_foster and not cancel_order.